In the editable table, pressing Tab or Shift+Tab in the cell editor moves keyboard focus away from the table instead of moving to the next or previous cell. Hiding the editor can also run the cell-leave handling a second time after the edit has already been committed. Tab should move between cells, and each edit should be committed exactly once.

The cell editor is a TextField created in createEditor, with EditorKeyListener attached. Because focus traversal keys are still enabled on it, AWT handles Tab and Shift+Tab as focus traversal, so the listener never receives them and focus leaves the table. I will disable the traversal keys on the editor so the listener gets those key presses. I am not adding traversal-key handling to the table itself, because the listener already handles per-cell keys. The second problem is in the focus listener. Its focusLost runs the leave processing for mSelectedRow and mSelectedColumn whenever focus goes. When the table commits an edit and hides the editor, that hiding takes focus away, and focusLost probably commits the same edit again. I will make focusLost return early when mEditor is not visible, so leaving is handled only while the editor is showing.

Tests should cover three things. Enter commits the edit. Losing focus while the editor is open commits it once. Tab and Shift+Tab change the selected cell while focus stays in the editor. A recording checkAfterFocusLost override can check that the leave handling runs once per edit, for example by confirming that no duplicate row,col entry appears after the editor is hidden.